The long-click handling in the second-level navigation item still compares the anchor offset against the old form of the view helper's fallback offset. That no longer matches how the helper exposes the value, so this item falls out of step with the project-wide API cleanup. The item should use the helper's current fallback value and behave exactly as before.

Right now the long-click path computes an anchor offset. It sends a StatusHolder event only when the offset differs from ViewHelper.FALLBACK_OFFSET converted with toInt(), and it consumes the long click either way. The helper probably now exposes the fallback directly as an int, so the conversion at this call site goes away and I compare against that value. Other items are moving to renamed reporting and action APIs at the same time. I keep the logic otherwise untouched: no event on the fallback value, the click still consumed, and the text still defaulting to an empty string when null. I need to confirm the new value equals the integer the old conversion produced, or the fallback check quietly changes meaning.

In ViewHolder I also make tvName's non-null expectation explicit with a non-null assertion on findViewById, so a layout missing tv_name fails at construction. A test should pin down three things: no event on a fallback offset while the click is still consumed, an event with the offset on other values, and the empty-string text.